In the expense-saving action, the long passed through to the save coroutine is named `tripId`, but it is the expense amount in cents. Anyone reading or calling the action could easily pass a trip id where an amount belongs. Please give it a name that says what it holds, and drop the unneeded cast on the saved callback along with its comment. Behaviour must not change.

Today `SaveExpenseAction` keeps a `long tripId` and hands it straight to `SaveExpenseLambda`, next to the receipt file, category, vendor and note. From how that lambda probably uses the value, it is the amount in cents, not a trip identifier. The name is actively misleading, the same way the neighbouring classes' names are (`TripListItem`'s `$searchState` really holds the `OfflineQueue`, and `TripDetailContent`'s `title` is really an address). So I'm renaming the field, the constructor parameter and the Javadoc to `amountCents`. The parameter position stays the same, so existing callers don't change. I'm only touching names and not types, because the value's meaning is what's wrong, not its representation.

The other cleanup is in `invoke`. It casts `onSaved` to `LoadSummaryAction` before passing it on, with a comment saying the constructor guarantees the type even though the field type doesn't. The constructor still takes a `LoadSummaryAction`, so the cast never fails. I'd rather pass `onSaved` as it is, but that only compiles if `SaveExpenseLambda`'s matching parameter accepts the field's declared type. I still need to check that and widen the parameter if it doesn't. Saving still sets `saving` to true and clears the error before launching. A test should pin down that the lambda receives exactly the constructor's amount value and the same `onSaved` instance, and that the `saving` and `error` states flip as before.